The order-confirm view interface and the AnalyticsEvents helpers have been renamed across the project. OrderConfirmPresenter still calls the old names, so it no longer builds. These include showSelectDeliveryTime, showTips, showLoadState, showPayTypeInfo, showOrderSuccess, trackOrderConfirmView, trackSubmitOrder, trackPayType and trackOrderItems. The presenter needs to use the current names with the same arguments, at the same points in each flow. Order confirmation, submission and the analytics reported for them should keep working as before, and the app should compile again.

The presenter drives the order-confirm screen through a view interface and reports to AnalyticsEvents. It fires a first-item analytics call once per standard order, guarded by reportedFirstItem. On submit it stops early when orderType is not 2 and otdSelect is null. Otherwise it tracks the pay type, calls orderApi.genOrder, reports the cart, and for a standard order tracks the first cart item, which is safe to index because activeCarts was already checked as non-empty. On a successful order it posts the cart count event and calls the view with event.orderId. On prepare and price-refresh results it pushes tips, a warning message, the failed-products flag, a load state (0, 1 or 2), the balance type and the pay-type info to the view.

The problem is naming, not behaviour. The view interface and AnalyticsEvents now use different method names, so every call here to an old name breaks the build. The neighbouring work is the same kind of rename. BaseFragment's showLoading3 becomes showLoading, the VipDetail callbacks move to showLoading and showError, and RechargeActivity switches to the presenter's new method names. So I should map each old call to its new name and leave arguments, order and the surrounding conditions alone.

The mapping needs care because it is not one-to-one in shape. showTips was called twice, once with arrive_time_tips and once with warningMsg. These now go to two separate methods, showMessages and showToast, so I have to make sure each value reaches the right one. The delivery-time guard now calls hideLoading and the invalid-products branch calls showLoading. Those names read oddly for what the branches mean, so I need to check what those view methods actually do before I trust that the user still gets the same feedback. showLoadState becomes showOrderError with the same integer codes 0, 1 and 2. showPayTypeInfo becomes showPayWays in both places, the prepare path and the price-area path. showBalanceType becomes showStatus, and showOrderSuccess becomes showCouponCount, still passed event.orderId. The analytics calls map one-to-one: trackViewJPay, trackOrderBuy, trackJBuy and trackBuySubmitOrder, each with the same arguments as before.

I considered keeping the old names as deprecated aliases on the view and on AnalyticsEvents. I decided against it. The rest of the project is moving to the new names outright, as BaseFragment and the VipDetail callbacks do, and aliases would leave two spellings for every call. Updating the call sites directly keeps one name per operation.

There are edge cases where I could go wrong. The view's new showLoading and hideLoading may clash with loading helpers that implementing fragments inherit, such as BaseFragment.showLoading. If the interface method and the inherited one share a signature, the implementer's override decides what actually runs, and that still needs a look. Likewise showOrderError now carries what used to be a generic load state, including 0 after a successful prepare. Implementers must treat 0 as the success state and not as an error. Everything else stays as it is: the reportedFirstItem guard, the early return when no delivery time is selected, the prepare-failure path and the null-address handling.

Tests should pin the mapping. With a mock view, a successful prepare should call showMessages with arrive_time_tips and showToast with warningMsg. It should call showLoading only when hasFailed, then showOrderError(0), then showStatus with balance_type and showPayWays with the balance and pay_price. A failed prepare should give showOrderError(1), and the address branch that skips the price refresh should give showOrderError(2). A submit without a delivery time on a type other than 2 should call hideLoading and never reach genOrder. A standard order should fire trackViewJPay only once across repeated cart updates.